The inbox screen calls names that probably no longer match the service factory and the message model: a message-list factory method and a message id getter. It should build again and work as before. That means loading the inbox for a scope, checking whether the inbox cache is fresh, and deleting the pending message only when the server returns that same message.

InboxActivity asks ServiceFactory for a message list loader in two places. The first is the load path, which cancels any earlier loader, sets scope and retryable, and registers itself as listener. The second is the push handling path, which builds a MessageListRequest scoped to MessageListScope.Inbox and refreshes only when isCacheFresh() is false. Both use createMessageListRequest. The delete path compares offreRecv and pendingMessage ids through getId. These names probably fall out of line with the factory and model as they stand now. Other callers across the project are being moved onto the factory's actual method names and the models' own id getters, such as getCategoryID, getProductID and getAddressId.

I will call createMessageListService and compare with getMessageId. I won't add alias methods to the factory or model, so the naming stays the same everywhere. I still need to check that createMessageListService returns something that can be assigned to MessageListRequest and that supports setListener through BaseHttpTask. The null guards on offreRecv and pendingMessage stay as they are. A test should pin two cases: deleteMessage runs only when the message ids are equal, and showMessage runs otherwise.